Our list-row click and bind handlers still cast holders to the old in-house `ItemViewHolder` and setup-scope types. The list code now uses the BRV library's `BindingAdapter` and its `BindingViewHolder`, so those casts point at the wrong types. Every handler should cast to the library's types.

In `NatalChartBinder`, every kind except the one handled in the earlier branch is treated as a list row. The code casts `item` to `ItemViewHolder`, which it imports from `app.list`. It then reads `holder.binding` and, if that is null, binds lazily through the static `E(View)` method of `ItemKeysToYourChartBinding` and caches the result on the holder. The list machinery is moving to `com.drake.brv.BindingAdapter`, so the holder it passes in will probably be a `BindingViewHolder`, and the old cast would fail at runtime.

The fix is to import `BindingAdapter.BindingViewHolder` and cast to it, keeping the same lazy-binding logic. I need to check that `BindingViewHolder` exposes a writable `binding` property that is compatible with the caching assignment. The same swap is happening in the other handlers, including `ClickHandler`, the emoji and tarot setup lambdas and `SwipeTouchCallback`. A test should bind a natal-chart row through a real `BindingAdapter` and check that the binding is created once and reused.